The comment above the assignment to mBettingListener, where the play type switches, explains only the case of a reply that arrives late. It leaves out why the listener is assigned directly to the new fragment: so that the code after it works against the new play type. The comment should state both reasons so future maintainers do not move or drop that assignment.

When the play type changes, the method saves newType.toString() under JXSSC_DEFAULT_PLAYMETHOD and points mBettingListener at the new fragment fg. It then swaps fragments in R.id.llayout after clearing the old views by hand. The present comment says only that the transaction runs at once, so a reply that comes in after the listener is switched finds the fragment attached. What it leaves unsaid is the more direct purpose. The assignment comes first so that getDescription and queryBizData, called later in the same method, ask the new play type's fragment and not the previous one.

I will only reword the comment and leave the behavior alone. It will name getDescription and queryBizData as the callers that depend on the new listener, and keep the point about an in-flight reply finding the fragment attached. I should check that those two calls really do follow the assignment further down in this method. Since no code changes, no test needs to change.